When a user changes their answer to a quiz question, the stored list of selected option IDs keeps the old option next to the new one and drifts out of step with the answer records. Each question should end up with exactly one recorded answer and one matching option ID.

In the radio checked listener, I loop over `QuizPagerAdapter.answers` looking for a record whose question ID matches `radioAnswer`. On a match I remove that record and append the new one. I also append the new option ID to `answerIds`, but I never remove the old option ID. So `answerIds` grows by one or two on every re-selection, and its indices stop lining up with `answers`. The loop also keeps running after the list has been changed under it, which can skip elements or process the entry I just appended.

The fix is to remove index `i2` from `answerIds` at the same time as from `answers`, so the two lists stay parallel, and then break right after setting `find`. Breaking is simpler than adjusting the index. It is correct as long as only one record per question can exist, which the fixed logic now keeps true. A test should select one option, then another, for the same question. It should check that both lists have the same size, that there is one entry per question, and that the option ID matches the last choice.